The loan detail screen's list rows no longer fit how the feature module is being built. The main-info row, the section header and the detailed-info rows all rely on generated view binding classes, and the surrounding loan code is being moved to a different data model and app context access. The main-info row should keep showing exactly what it shows today: the header, the next amount in its own text style followed by the date with the right separator, and the source line shown only when there is one. It should do this without depending on generated bindings, so the loan detail screen keeps building and rendering correctly.

Right now LoanMainInfoViewHolder creates a LoanMainInfoBinding from itemView and reaches every view through it: header, details, source, and amount, which it uses only to get a context for the TextAppearanceSpan. bind() builds a SpannableStringBuilder. If there is an amount, it appends it and styles it with R.style.LoanAmountTextAppearance. If not, it drops the first character of loan_detail_main_info_separator. It then appends the date after the separator when present, sets header and details, and toggles source visibility in both branches because holders are recycled.

The sibling holders, LoanHeaderViewHolder and DetailedInfoViewHolder, are moving off their binding classes in the same pass. So I'm replacing the binding with three TextView fields looked up with findViewById in the constructor for R.id.header, R.id.details and R.id.source. That keeps the cost of the lookups to once per holder, just as the binding did. I could also look up the amount view, but it was only ever used as a context source. itemView.context gives the span the same themed context and saves one lookup. The separator string lookup also needs to change from AppContext.context to AppContext.getContext(). I should still check how AppContext exposes its context now, because the mapper calls AppContext.context() and the two forms should agree with whatever the app actually provides.

One subtlety: bind() has a local named details, which now shadows the new field. The final assignment has to go through this.details, or it would try to set text on the SpannableStringBuilder itself. The separator, span offsets and visibility logic stay as they are. The span still covers 0 to the amount's length because the builder is empty before that first append.

Tests should pin down the four details cases: amount and date, amount only, date only, and neither. They should check that the amount span covers exactly the amount text and that the shortened separator is used when the amount is missing. They should also bind an item with a source and then one with a null or empty source on the same holder, and check that the source goes GONE and comes back VISIBLE when bound again.